When the home screen starts, the subscription paywall never shows on the qualifying launches. It should appear on its own as the home starts: the UpdateOpen prompt when that applies, otherwise the SecondOpen prompt at launches 2, 5, 8 and 11. This matters because the launch-count paywall prompt is effectively missing.

Right now the HomeViewModel constructor starts the free-trial-days observer and the StateFlowCollector for the stored paid flag, and nothing else. The launch-count paywall check, homeUpdateOpenCheck, exists, but nothing in the view model's startup calls it. That is why the test has to run it by hand through launchIntent, so it passes even though a real home start never prompts. I'll launch homeUpdateOpenCheck from the constructor, next to the other startup launches. It gets the ContainerController syntax, the view model itself and the continuation, so it runs once per view model creation, like the flag collector. Having the UI trigger it is the other option, but that would split the startup logic.

The test needs reworking so it proves the home start itself prompts. For each target count it should create a fresh HomeViewModel after bumping the launch count, then collect its effects, let them settle and cancel the collector. Since the constructor's other launches may also emit effects, the test should keep only OpenSubscribe events. It should then assert a single SecondOpen at counts 2, 5, 8 and 11, and nothing at other counts.